The weather details view model no longer builds against the current weather model and formatting helpers. The forecast model it reads has been renamed, along with its hourly list, daily list and min/max temperature fields, and the latitude/longitude formatting helpers are no longer reached through a companion. The view model needs to work with these names again while the weather details screen behaves exactly as before: the same current conditions, the same coordinate fallback when no city is known, and the same forecast list.

Right now the view model imports `Forecast` from the model package and reads `hours`, `days`, `tempMin` and `tempMax` from it. It imports `formatLatitude` and `formatLongitude` through `NumberFormatting.Companion`. The model and the helpers now use other names: the forecast type is `WeatherForecast`, its lists are `hourItems` and `dayItems`, its temperatures are `temperatureMin` and `temperatureMax`, and the helpers sit directly on `NumberFormatting`. The same kind of renaming is happening in other files, such as the route and alternative-route code. So this is an adaptation to the new names, not a change in behaviour.

The awkward part is that this view model already uses its own `WeatherForecast` as the element type that `toForecastList` returns. Importing the model's `WeatherForecast` directly would clash with it. I could rename the screen-side class or write the model type out in full everywhere, but renaming would spread into the screen code, and full names make every signature noisy. Importing the model type as `Forecast` keeps the existing signatures of `toForecastList` and the current-weather mapping unchanged and limits the work to this file. The day fields `date`, `windSpeedMax` and `weatherType` keep their names. Only the min/max fields change.

The logic has to stay the same. Temperature and wind speed still come from the first hourly entry only, and are null when that list is empty or the forecast is null. Weather type and min/max come from the forecast as a whole. The first day is still dropped. A test should check that `toForecastList` skips the first day and passes `temperatureMin` and `temperatureMax` in that order, since swapping them would still compile. It should also check that an empty hourly list gives null temperature and wind without failing.